Activities pick what a data fetch returns by passing bare byte literals such as (byte) 1 for vehicles. Nothing ties these numbers to what they mean, so a mistyped code quietly fetches the wrong thing. The action codes should be named values that everyone shares, so call sites read clearly and stay in step with the task's dispatch.

Right now this activity starts the vehicle fetch with dh.execute((byte) 1). DataHakuTask switches on the same raw numbers: 1 for autot, 30 for ajomääräykset, 35 for toimipaikat, and so on. AloitaKuljetusActivity also compares getAction() against 1 and 30 when the task completes. The comments ("action 1 fetches the vehicles") exist only because the literals say nothing. The shared midp package already has an RMSharedConstants class, so I'll refer to its named action codes everywhere, not define a second private set inside the task, which could drift from it.

Here the code goes to execute rather than the constructor, and taskCompleted takes any result as the vehicle list. That behaviour stays as it is, since only the argument's spelling changes. The constant has to be a compile-time byte for it to work as a case label in the switch and to pass where a byte is expected. I still need to check that RMSharedConstants.ACTION_GET_AUTOT really is 1, and the other codes likewise. A simple test should pin each constant to the value it replaces.